Sending a location from the map picker can send a wrong place. If I tap a nearby place in the list and then drag the map, the coordinates follow the new map centre, but the street of the place I tapped still goes with them. The chat then shows an address that does not match the point. The send action should also work once my own position is known. When the address lookup or the nearby search fails, the loading indicator should go away and the screen should not break. Picking a place is only useful if what is sent is consistent.

Today the picker keeps the selected point in mLatitude/mLongitude and a street text in mStreet. The list item click sets all three from the tapped PoiItem, using its snippet for the street. The camera-change handler and the location callback overwrite only the coordinates, and the comment in the item click says so plainly. Nothing ever resets mStreet. So after tapping a POI and then dragging, the send result carries the dragged centre together with the tapped POI's street. That pair is inconsistent.

The fix is to clear mStreet wherever the selected point stops being the tapped POI. That means in the camera-change branch next to the coordinate update, and in the location success callback. I could instead derive a street from the reverse-geocode result for the new centre. But the search runs asynchronously and may fail, and a null street is an honest "no named place". In the location callback I also need mLoactionLatLng filled from the fix, because the send menu item is probably gated on it. Without it, having a known position would still not let send act. The comment in the item click should then say that later moves clear mStreet.

The search callbacks assume success. onRegeocodeSearched reads result.getRegeocodeAddress() straight away, and onPoiSearched reads result.getPois(). On a failure code the result is probably null or empty, so that would crash. Even without a crash, the spinner is only hidden in initPoiList, so it would stay up. I'll treat 1000 as the success code, as these callbacks use it. On any other code I'll hide loading and return early. The comment where loading is shown should say it is also hidden on failure.

A test should set a last known network fix and open the picker in send mode with a target. It should wait for the list to fill, tap the first place, and drag the map with down, move and up touch events. Then it clicks the send menu item and waits for finish. It should check result code 25, a latitude that has moved off the fix, and no street extra. That pins both the cleared street and the send working from the fix.